The hand-written parcel readers in the moment data classes no longer compile against `ContentInfo`, because they reach for its `CREATOR` directly. Restoring `TopicContentInfo` deserialization matters: the topic content must still round-trip through a `Parcel` without breaking the positional read order.

`TopicContentInfo`'s creator rebuilds the object positionally. It reads a presence int, then calls `ContentInfo.CREATOR.createFromParcel` when that int is non-zero, and then reads the following longs and the `TopicUserInfo` entry. `ContentInfo` is probably now generated by `@Parcelize`, whose `CREATOR` Kotlin code cannot reference directly. I could write a manual companion `CREATOR` back into `ContentInfo`, but that defeats the generation. The cleaner route is to look the creator up with kotlinx.parcelize's `parcelableCreator<ContentInfo>()`.

The null flag and the read order stay exactly as they are, so `writeToParcel` needs no change. `TopicUserInfo.CREATOR` keeps its explicit reference here, which suggests it is still hand-written; that still needs a look. `ReplyInfo`, `TopicDetailInfo` and `TopicUserInfo` need the same swap for `ContentInfo`, `LikeUserInfo` and `CommonConfigInfo`. A test should round-trip `TopicContentInfo` with and without content and check that every field after it still matches.